The settings-cards view binding hardcodes raw integers for its layout and for every child view ID it looks up. Those numbers are assigned anew whenever resources are added or removed, so a small change elsewhere in the project can leave the binding inflating the wrong layout or failing to find its cards, and the failure only shows up at runtime. Reading or reviewing the class is also hard because nothing says which view each number means. The binding should refer to its layout and views by their resource names. Behaviour, lookup order and error reporting should stay the same.

Today `SettingCardsBinding.inflate` passes the literal 2131558863 to `inflater.inflate`, and `bind` walks a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns a literal such as 2131363581 or 2131364985 to `id`, and it breaks out of the block at the first null. The block covers seventeen `SettingCardView`s, a `TintLinearLayout` section and five `TextView` labels. Because `id` holds the value being sought when the break happens, the code after the block can report which view is missing.

The underlying problem is that those integers are only valid for one resource table. The build regenerates the R class whenever resources change, and any shift in numbering silently points this class at other views or at nothing. The fix is to import `com.seldetia.app.R` and use `R.layout` and `R.id` fields instead of the numbers. The compiler then checks every reference, and the values always match the current build. I considered two alternatives. Resolving names at runtime through `getIdentifier` is string-based, slower and unchecked. A set of local constants would still freeze the numbers. Neither is better than referencing R directly.

The main risk is mapping each number to the right name, because several names do not match the field they fill. The twelfth card's value resolves to `R.id.menuItemSeventh`. The labels resolve to `firstLabel2`, `secondLabel2`, `thirdLabel3`, `fourthLabel3` and `fifthLabel3`, and the layout is `R.layout.is_activity_island_manage_v3`. It is unclear why the names take that form, but they are what the resource table holds for those values. I will not rename fields or resources to make them look tidier, because that would break callers and the layout XML. Each name has to be the one that currently carries the exact integer it replaces.

Order matters too. The first missing view determines which id ends up in the error, so I keep every lookup in its current position, including the sixteenth card coming after the fifteenth. The nearby comment explains that ordering in terms of numeric ids, which no longer appear in the code, so its wording still needs a look to make sure it reads sensibly. The inflate path stays as it is: it inflates with attach set to false, then calls `parent.addView(root)` when `attachToParent` is true, so the root handed to `bind` is the inflated view.

This is not a one-file job. `ProfileBinding2`, `FriendDetailBinding`, `LinearContainerBinding` and `ContentTextBinding2` need the same treatment, with R imported wherever it is missing. There are probably more binding classes after those. In `FriendDetailBinding` both the `id` assignment and the literal passed directly to `findChildViewById` have to change, so the two cannot drift apart. Every reference must resolve through the app's own R class, not a library's.

A test should inflate the settings-cards layout and check that `bind` succeeds and that every field is non-null and has the expected type. A second test should remove one view, ideally the twelfth card or one of the labels, and check that binding fails on that view's id rather than a neighbour's. That confirms both the mapping and the unchanged lookup order. A build that compiles is itself a useful check, because a wrong or misspelled name now fails at compile time instead of crashing at runtime.